The login screen's view setup casts every `findViewById` result to the field's widget type, for example `(EditText)`, `(ImageView)`, `(CaptchaEditText)`, `(VoiceCaptchaView)` and `(TextView)`. The build tools flag these casts as redundant, which adds warning noise and clutters the setup code. I want the casts gone from the login fragment's view lookups while each field keeps its current type. The same cleanup should cover the other fragments with the same pattern: register/retrieve, message list and the record web view. The screens must behave exactly as they do today.

In `onViewCreated`, the login fragment looks up eight widgets through `view.findViewById(ResourceUtil.getId(getActivity(), ...))` and casts each result by hand before assigning it to a field. The two container lookups next to them, `usernameContainer` and `passwordContainer`, already have no cast, probably because those fields are plain `View`s. Because `findViewById` is generic and its return type is inferred from the assignment target, the explicit casts on the other eight add nothing. I still need to confirm the compile SDK exposes the generic signature; otherwise dropping the casts would not compile.

The simplest fix is to delete the casts and leave the field declarations and resource names untouched. An alternative would be a small typed lookup helper wrapping `ResourceUtil.getId`. I won't add one: it would be a new abstraction for something the platform method already does. Runtime behaviour is the same either way. The conversion still happens at the assignment, so a layout that returns the wrong widget type still fails with a `ClassCastException` as it does now. A missing id still yields null.

Inference only works where there is a target type. Chained calls such as `view.findViewById(...).setOnClickListener(this)` in the register fragment infer `View`, which is all those calls need. The local `RadioGroup typeGroup` and the `WebView webView` in `RecordFragmentFactory` are declared with explicit types, so they infer correctly too. The message list fragment gets the same treatment. No unit test is really needed, since the only visible change is fewer compiler warnings. The checks that matter are a clean compile and a quick pass through the login, register, message list and record screens to confirm each view still binds.